The BuzzFragment injector classes resolve dependencies through an unclear internal helper, `org.koin.android.ext.android.a_2.a(...).e(...)`. They take a `ModuleExtension?` qualifier and an untyped `(() -> Any)?` parameters lambda, which need an unchecked-cast suppression. They should use Koin's own qualifier and parameter types and its regular scope lookup, so the code is readable and type-checked.

Each `BuzzFragmentInjectN` class, including the one producing `ContextInitializer`, is a `() -> T` that looks the dependency up again on every `invoke` with nothing cached. It does this through the unclear call `a_2.a(callbacks).e(T::class, qualifier, parameters)`. The qualifier is typed as `ModuleExtension?` and the parameters as `(() -> Any)?`, and the class carries `@Suppress("UNCHECKED_CAST")`. Nothing in the signature tells a reader that these are a Koin qualifier and a parameter definition.

I will type them as `Qualifier?` and `ParametersDefinition?` and resolve with `callbacks.getKoinScope().get(ContextInitializer::class, qualifier, parameters)`. That call is internal Koin API, so the class opts in with `@OptIn(KoinInternalApi::class)`, and the suppress annotation goes. The per-invoke lookup, with no caching, stays as it is.

All sibling injectors get the same treatment. The call sites that construct these classes probably pass qualifiers and parameters and will need checking against the new types. A test should confirm that a qualified lookup returns the qualified binding and that parameters reach the definition.